In PuzzleLevel, the private method resetSprites has a misleading name. It does not reset anything. It advances the animation of the four group sprites, and it runs on every play frame and during setup. The name should describe that behaviour, so readers of the frame loop are not misled.

Right now resetSprites is called in two places. One is inside the setup loop that brackets it with setSpriteState(i, 1) for each of the four groups. The other is once per play frame, under the comment saying group sprites advance whether or not a key was pressed. Its own doc comment says it advances the animation of the first four sprites, one per group, and that the markers are ticked in paintCore instead. So the name contradicts both the body and the documentation. Someone reading the setup loop could reasonably think the sprites are being cleared.

I'm renaming it to animateGroups, which matches the doc comment and the name now used in PuzzleScreen2. This is a pure rename: the method stays private, its body and both call sites keep the same order, and behaviour does not change. Nothing outside the class can call it. A compile plus an existing gameplay smoke check is enough. A test could confirm that group sprites still advance each play frame with no key pressed.